The binding implementation classes for several screens, including the socket linkage screen, carry a lot of repetitive boilerplate. Each observable field has its own near-identical change handler, and every null check and adapter call is spread over several lines. That makes the classes hard to read and review, and it hides the one thing that matters: which observable marks which dirty bit. I want these classes condensed so the field-to-flag relationship is obvious at a glance. Runtime behaviour must stay exactly the same: the same views update under the same conditions, and unrelated property changes are still ignored.

In this class, onFieldChange switches on localFieldId and hands off to one of three private methods: onChangeVmLinkInList, onChangeVmOutputList and onChangeVmDeleteVisible. Each of them checks whether fieldId is 0. If it is, the method ORs a single bit into mDirtyFlags inside synchronized(this) and returns true; otherwise it returns false. An unknown localFieldId falls out of the switch and returns false. The bits are 0x1, 0x2 and 0x4 for local fields 0, 1 and 2. So the whole dispatch reduces to one rule: local field i sets bit i, and it does so only when fieldId is 0.

That rule is what I want to write down directly. I'll make onFieldChange return false when fieldId is not 0, or when localFieldId is below 0 or at least 3. Otherwise it sets 1L << localFieldId under the same lock and returns true. This gives the same results for every input the old switch handled, including values outside the range. I'll use a long shift so the mask type matches mDirtyFlags. I'll also add a short comment explaining the index-to-bit correspondence. The comment points at the flag mapping, which I expect to be the comment block that already documents mDirtyFlags, but I should confirm it is there.

I could keep the switch and fold the three helpers into its cases. That still repeats the same three lines once per field and leaves the pattern implicit. A lookup array of masks would add indirection when the masks are already exactly powers of two. The shift only works because each bit position equals its local field id. I need to check that this holds in every class I touch, since a class whose observables are registered out of step with their bits would need a different approach.

In executeBindings, the work is purely about layout. The pattern of declaring a variable as null and then assigning it if vm is non-null becomes a conditional expression. The guarded getValue() and get() calls become one-line ifs. The five adapter calls for mboundView5, mboundView6 and mboundView7 keep their masks and their order: 0x90, 0x89, 0xa0, 0x8a and 0x8c. The calls to updateLiveDataRegistration(0, …), updateLiveDataRegistration(1, …) and updateRegistration(2, …) stay exactly where they are. The ids matter, because the local field id passed at registration is what keeps the later callbacks tied to the right local field.

The same cleanup applies to the sibling binding classes with the same structure. The thermostat timing screen has six fields, so its upper bound is 6. The CO2 history and socket timing list screens have four each. Each class gets its own bound matching its observable count, and in each one I have to confirm that case i used to set bit 1 << i. There are more classes like these, and each one needs the same check before I convert it.

A test should pin down that, for every localFieldId in range, a call with fieldId 0 returns true and sets exactly that one bit. A nonzero fieldId should return false and leave mDirtyFlags unchanged. Negative or too-large ids should return false. At the binding level, a change to linkInList, outputList or deleteVisible should still trigger the matching submitList or visible call, and nothing else.